Custom items have three problems. An item that boosts an attribute while it sits in the hotbar (such as the reach artifact) can keep that boost forever if the player logs out while holding it: on the next join the boost is applied again on top, so it stacks every session. Right-clicking an entity with a custom item runs the item's action twice, once per hand. After a reload, items whose recipe is already registered can't be found by their key. Boosts should be gone at logout, entity clicks should act once, and every item should be registered by its key.

Right now modificarAtributoAlJugador adds the modification to the attribute's base value. It then starts a BukkitRunnable that runs every 20 ticks, starting at once. That task takes the bonus back when the item leaves the hotbar or when player.isConnected() turns false. The catch is timing. When a player quits, the task only sees it on its next tick, up to a second later, and by then the server has probably already saved the player with the raised base value. The later subtraction lands on a Player object that is gone. On rejoin the saved value already holds the bonus, and the item adds it again. moddedPlayer is keyed by Player, so the new object isn't blocked by the old entry either.

The fix is to take the bonus back inside the quit event itself, which probably fires before the save. I want to reuse the runnable, since it already captures the player, the attribute and the exact modification. Rewriting the subtraction in a separate handler would mean tracking those values twice. So I keep each player's task in a map, bonusTasks. In a PlayerQuitEvent handler I remove the entry and call run() directly. During the quit event the player is probably still connected and still holding the item, so the existing condition wouldn't fire. That is why the task also checks whether its own entry has left bonusTasks. Removing the entry before calling run() makes that check true. run() then subtracts the bonus, clears moddedPlayer, and calls cancel(), which should also stop the timer that is still scheduled, so it doesn't fire a second time. On the normal path, where the item leaves the hotbar, the task removes its own entry from bonusTasks too.

There is an edge case. If the same player somehow gets a second task while one is still stored, the put replaces the older one. The existing moddedPlayer guard should prevent that for the same attribute, but it compares against a single stored attribute. I'll leave that as it is and not widen the change.

The entity click is simpler. PlayerInteractEntityEvent fires once for each hand, and the handler only looks at the main-hand item, so the hook runs twice. Requiring e.getHand() == EquipmentSlot.HAND keeps only the main-hand call.

For recipes, itemStackHashMap.put sits inside the branch where Bukkit.getRecipe(key) is null. A recipe left over from an earlier load skips the put, so the item can't be looked up by key. Moving the put after that branch keeps the existing recipe and still registers the item. The comment needs updating to match.

The other CrearItem class gets the same three changes, including the main-hand check next to its cooldown test. The test should give a player the reach artifact and have the player quit. After a few ticks it should bring the player back with the same item, run well past the first check, and assert that reach is the base plus one bonus, not two. Checks for a single hook call per entity click, and for key lookup after re-registering, would also be worth adding.